The Robolectric test classes that drive the app through its screens each carry their own copy of the same setup. Each one starts and stops the stub server, clears the stored user id and token, and marks the app as connected. Each logs in through the main and login screens and finds a row in a RecyclerView by its text. PlayersTest and OfflineTest have already drifted in what they reset before a test. I want that common setup and those helpers defined once and shared, so every app test starts from the same clean state and a new test needs none of this boilerplate.

Today PlayersTest holds a StubServer field. Its @Before method startServer calls Host.startServer(), empties the UID and token in FAPI "as in a new process", sets AppCompatActivity_Ext.connected to true, and then calls Host.mediaPlayer(). An @After method stops the server. Its course helper launches Activity_Main, follows to Activity_Login, fills in the username and password fields, clicks the sign-in button and follows to Activity_Courses_Recycle. It then opens the "Seguridad en el trabajo" course through a private row helper. That helper scrolls the RecyclerView one position at a time, calls Host.settle(), and looks for a view with the given text. It climbs to the view's direct child of the list, or fails with "no row shows …". A private text helper reads a TextView inside a row.

OfflineTest has near-identical copies of the server lifecycle, the login sequence and row. Its setup resets more than PlayersTest's does: it also clears FAPI.timeInContext and uses reflection to set AppCompatActivity_Ext's notificationShowed back to false. PlayersTest leaves both alone, so leftover static state from earlier tests could probably leak into the player tests. That drift is the real cost of the duplication.

My plan is to move the server lifecycle and state reset into an AppTest base class that both tests extend, and to move login, row lookup and text reading into Host as logIn, row and text. Host already holds the other navigation primitives these tests use: launch, follow, click, settle, followPlaying, returnResult. A base class fits the @Before/@After pair better than a JUnit rule here, because both classes already use the same runner and need the same server for every test. Each subclass then keeps only what is particular to it. PlayersTest's @Before becomes a small mediaPlayer method that calls Host.mediaPlayer(). OfflineTest keeps only its FileProvider sCache clearing. Host.logIn has to return Activity_Courses_Recycle, because PlayersTest assigns the result to that type without a cast. OfflineTest can still hold it as a plain Activity.

Ordering matters. Before, Host.mediaPlayer() ran after the server started, in the same method. JUnit runs a superclass's @Before methods before the subclass's, so the server start and reset in AppTest still come first and the media player setup still comes after. The superclass @After still stops the server. I should check that AppTest's reset is a superset of both old ones: UID, token, connected, timeInContext and notificationShowed. Then PlayersTest gains the extra reset rather than OfflineTest losing any. The FileProvider cache clearing stays in OfflineTest, since only it depends on files dir paths.

In PlayersTest, the play helper and the two progress assertions ("3%" and "0%" on activityProgressBarText) switch to Host.row and Host.text. The imports that only served the removed code go away: TextView, RecyclerView, Activity_Main, AppCompatActivity_Ext, StubServer and After. I still need to check whether EditText, View and ArrayList are used anywhere else in the file before touching those imports. OfflineTest gets the matching trimming.

No new test is needed, since behaviour should not change. What has to hold is that every existing test in both classes passes unchanged. That includes the token-expired flow that logs the user out and the retry flow that brings progress back to "0%". These tests depend on login, row lookup and the server reset, so they show whether the shared versions behave exactly like the copies they replace. Running the two classes together in one JVM would also show whether the unified static reset keeps them independent of test order.